The promotion popup misbehaves in three ways. When one of its web views fails to load, another web view that finishes loading afterwards can be shown the error screen too, because the failure is not tied to the view that failed. Links missing the colon after "http" or "https" are repaired by changing every occurrence of that text, which breaks URLs that contain it again later. And the memory check before showing image popups downloads each image over the network just to learn its size, even though the images are already saved on the device. All three should work correctly.

Errors from the popup's web views are recorded in one boolean, isError, which onReceivedError sets to true. onPageFinished then uses that same flag to choose between errorView and the page. The dialog has more than one WebView, at least mainView and linkWebView, and the flag does not say which view failed. So a failure in one view can make a later, successful page finish in a different view take the error branch. I will keep a list, errorViews, of the WebView instances that reported an error, add the view in onReceivedError unless it is already there, and have onPageFinished call errorViews.remove(view). That single call both tests and clears the record for that view, so a later successful load of the same view is not stuck on the error screen. I leave the assignment to isError in place because other code may still read it. Whether it is reset anywhere else still needs a look.

The URL repair finds the protocol with protocolPattern. It currently loops with while(matcher.find()) and keeps the last match. For a URL like "httpsexample.com/?next=http..." that picks the wrong protocol. Taking only the first match with a single if(matcher.find()) matches the intent, which is to fix the scheme at the start. The repair itself uses String.replace, which replaces every occurrence of "http". Any embedded URL or path segment containing "http" would gain a stray colon. replaceFirst limits the change to the first occurrence, which is the scheme. It takes a regex, but "http" and "https" contain no special characters, so the behaviour is literal.

The heap estimate loop opens new URL(imageUrl).openConnection() for each image and decodes only the bounds. That is a network round trip on whatever thread runs this check, possibly the UI thread. Per the comment it introduces, the images are already written to activity.getFilesDir() under the last path segment of their URL, probably by checkImageViewData. Reading bounds from that file gives the same outWidth and outHeight without touching the network. I need to confirm the naming there is exactly the last "/" segment, with no query stripping or prefix, or every lookup will miss.

Because FileInputStream only throws FileNotFoundException, which is an IOException, the MalformedURLException catch goes away. The java.net imports for URL and MalformedURLException go too, and FileInputStream is imported. A missing file now sets exceptionFlag, so the check fails the same way an unreadable URL did before. I am also updating the comment about failing the check to talk about saved images rather than image URLs.

On edge cases: String.split drops trailing empty strings, so a URL ending in "/" resolves to the previous segment, which likely will not match a saved file and will fail the check. A URL with a query string keeps the query in the file name. That is fine only if the saving side does the same. If the image has not been saved yet when this check runs, the popup is rejected, so the order of the save and the check matters.

Tests should pin down several things. An error in linkWebView must not put mainView's next successful finish on the error view. A view that errored once and then reloads cleanly must show the page. "httpexample.com/?u=http://x" must become "http:example.com/?u=http://x". The heap check must read sizes from the saved files and set the failure flag when a file is absent.